Each parameter has an alarm threshold that can be configured per profile, but live monitoring ignores it. Nothing tells the parameter view model what the selected profile's limits are. Readings should be checked against the currently selected profile's enabled minimum and maximum. Those limits should follow profile switches and threshold edits without a restart.

Right now MerlinParaViewModel keeps connectionState and sensorState, but it has no idea what alarm limits apply to its parameter. The thresholds live in the parameter_thresholds table per profile. Nothing reads them into the live session, so a violation check has nothing to compare against. I plan to give the view model a volatile threshold field. It is volatile because ModelStore writes it from an io-scheduler subscription and the message handling reads it elsewhere. I also add highLimit() and lowLimit(). Both read the field once into a local, so a concurrent replacement cannot mix two thresholds within one call.

When the threshold is missing, or present with thresholdEnabled false, the limits become positive and negative infinity. Callers then compare freely and never trip an alarm, so nobody needs null checks. ModelStore switchMaps the profile id onto a SessionRepository query so the field stays current. A test should cover the three cases: null, disabled, and enabled with the exact min and max returned.